The car route builder no longer compiles against the current car section model. The vehicle spec type it reads, and the type behind the narrow-road avoidance setting, have been renamed. Several spec fields now carry new names as well: the weight, maximum load, displacement and dangerous-goods values. Route search requests still have to send the same carspec_* parameters, has_dangerous_goods and unwarrantedroad as before, with the same values and the same rules for when each is sent. The builder needs to read the model under its new names while keeping the outgoing query exactly as it is today.

Right now the builder reads NTCarSection.CarSpecInfo from carSection.getCarSpec(). It fills each carspec_* key with QueryUrlBuilder.joinWithIntSeparator only when the dimension is greater than -1, so 0 is still sent and -1 or lower means unset. has_dangerous_goods is set to "1" when dangerousGoods is true. For the narrow-road setting it reads NTCarSection.UnwarrantedRoad and sends unwarrantedroad with the enum's value unless the setting is STRONG. The model types have been renamed and this file still uses the old names, so the fix is here.

I map each old field onto its new counterpart. weight becomes grossWeight, maxLoad becomes carryingCapacity, displacement becomes otherSpec, and dangerousGoods becomes dangerLetter. height, width and length keep their names. The spec type becomes NTCarSection.CarSpec, and the road type becomes NTCarSection.UnwarrantedRoadRestriction, including its STRONG constant. I am deliberately keeping the outgoing parameter names and the local variable names unchanged, even though the new field names suggest renaming them to match. The query keys are a server contract. The locals only feed those keys, so renaming them would add churn with no benefit. The otherSpec name is unclear to me. I need to confirm in the model that it really holds what used to be displacement, and that it is an int with the same -1 sentinel. Otherwise the "-1 <" guard would mean something different. grossWeight and carryingCapacity need the same check.

Edge cases stay as they are. A null spec sends no size keys. A value of 0 is sent. A false dangerLetter omits has_dangerous_goods. A STRONG restriction omits unwarrantedroad. The builder does not null-check unwarrantedRoadRestriction before reading .value, so I should confirm the getter never returns null. I am not changing that behaviour here. I also have to check that the renamed enum still exposes a value field with the same numbers.

Other callers of the old type and field names probably need the same update, so I should search the project for them. A test should build a request from a car section with mixed values and compare the query string against the expected output. The values should include a -1 field, a 0 field, dangerLetter both true and false, and every restriction setting, so the query carries the same keys and values as before. The test should especially check that grossWeight ends up in carspec_weight, carryingCapacity in carspec_maxload and otherSpec in carspec_displacement.